The profile editor's handle field has no working place to go. There is no screen for changing one's handle that the editor can open, with the user's name, validation as they type, and a confirm button. The new handle should come back to the editor and show there, so users can actually change their handle.

In this Koin module the profile feature registers the editor's image repository and UserEditViewModel, but nothing for TorveraIdChangeViewModel. The fragment now builds its view model with parametersOf(argsViewModel.context) and no longer passes the current id and the attempt count. Without a binding, opening the fragment would fail to resolve the view model. I am adding a viewModel definition that takes the TorveraIdChangeContext, the place the change was opened from, as its parameter and pulls the other three dependencies with get(). The parameter order has to match what the fragment supplies.

Other pieces have to change with it. The nav graph needs a destination with an enum argument for the context, plus nullable torveraId and redirectUrl, and an action. NavigationActions needs a direction that sends EDIT_PROFILE. The editor has to push the returned handle into its view model directly. A test should check that the view model resolves with a given context.